The Entity class still has dead noise in it that makes it harder to read. Two places build diagnostic strings that are never printed or stored: one about setting "killed" on the wrong entity type, and one about an illegal flame bot orientation. The turn-toward-tile logic also keeps its computed facing in a vague local named temp. The cleanup should leave the game's behaviour unchanged.

In the killed-animation setter, a StringBuffer message is built after the switch and then thrown away. The same happens in the default branch of the flame bot orientation switch. Neither string reaches a log, an exception or a field, so these statements do nothing except allocate. I'm deleting them rather than turning them into System.out.println calls. Printing would change runtime output, and this pass is only meant to tidy up. The default branch can stay empty, so mode keeps whatever value it held before the switch, and the existing "mode < 0" check still handles that case.

In the method that turns an entity toward tile x,y, the local temp holds the facing the entity needs. It is 1 when the target is to the right, 0 when it is to the left, 2 when it is below, and 3 otherwise. I'm renaming it to targetOrientation so the comparisons against directOrientation, and the choice between mode 11 and 12 in each case, read clearly. The values and branches stay exactly as they are. Nothing outside this method uses the name, so nothing else has to change.

There is no behaviour to test beyond a check that turning still picks the same mode for each pair of current and target orientation. Killed animations for types 1 and 5 should still go through Layer.setAnimation.